On the worker collection screen, the pull-to-refresh and load-more spinners sometimes keep spinning forever. This happens when the server returns no data or a non-success status. A failed load-more also wipes out a list that was already showing and replaces it with the empty view. Separately, recycled list rows can show a work type left over from another worker when the current worker has none. The spinners should always stop, existing content should stay visible after a failed request, and every row should show only its own work type.

In the response handler, when the data is null or has zero pages, the code calls loadingView.showEmpty() and nothing else. The same happens on a non-success, non-token-expired status, apart from a handleEventDone() call. Neither path closes the active indicator on refreshLayout, so the BGA layout is left spinning. onError already closes whichever indicator is running: if isLoadingMore() it ends loading-more, otherwise it ends refreshing. I plan to move that check into a small private helper and call it from the two empty paths. The success branch with data probably closes the indicator itself further down, but I still need to check that before relying on it.

onError also shows the empty view unconditionally. If a load-more fails after several pages have loaded, that hides rows the user could still read. I plan to show the empty view only when collectList is empty, so a failure during paging keeps the content up and just stops the spinner. A failed first load with nothing loaded still shows the empty view.

In the adapter, the second and third work-type views and the divider are reset to GONE for each bind, but the first work-type text is only set when getWorkTypeName() is non-null. A recycled holder therefore keeps stale text. Clearing it with setText2 before the null check fixes this without touching the splitting logic.

Tests should check these cases. An empty response, a zero-pages response and an error status each end whichever indicator is active. An error during load-more with existing items leaves those items visible. A worker with a null work type binds to a blank first work-type field.